When someone publishes a post, their followers should get a push notification saying that the author just created a new post. Today nothing in the app triggers that notification. The sending method exists in the post composer, but no screen calls it, so followers never hear about new posts. Publishing through the normal composer flow should notify followers. The notification test should check this through the real user path, not by calling the private method directly.

Right now the push test in NotificationTest uses reflection to reach CreatePostFragment's private sendFcmNotification. It builds a bare fragment with empty "image" and "normal" scale arguments, adds it to MainActivity, and invokes the method with "p1". The comment there admits that no screen calls it yet. So the test passes while the real feature does nothing. The fix on the fragment side is to call sendFcmNotification with the new post reference's id at publish time, next to where shareCount is put into postMap. That spot is shared by text, photo and video posts, so every kind notifies. Bob's token row and his followings entry for Ann stay as they are.

With publishing wired up, the test should follow the path a user takes. It clicks R.id.create in the main screen and takes the intent from getNextStartedActivityForResult. It starts CreatepostActivity with that intent, idles, types "hello all" into edt_content, and presses save. It then waits for a push and checks the shown text, "Hi bobray! / Ann Lee just created a new post". That pins down that a plain text post really notifies followers. The reflection import goes away, and TextView is now needed for setText. Reaching the composer through the UI also depends on it being started for a result with a title extra. I should probably check that the other entry points, such as the empty-profile "Create post" button, start it the same way.